Our preference stores build their Kotlin property references with a constructor form that the Kotlin runtime probably no longer accepts after its update. Every store, including the car route-search preferences, should build against it again. Each store must keep its existing property names, getter signatures and slot order.

In its static initializer, this class fills a three-slot `properties` array with `MutablePropertyReference1Impl` instances for `useCar`, `useTaxi` and `useCarCustom`. Each instance gets the owning class, the property name and the getter signature. After that it creates `instance`, and the delegates are bound to it. The cause is probably the three-argument constructor: the updated runtime most likely deprecates or drops it in favour of one that also takes an integer flags value. I will pass 0 for the flags. These are ordinary class members, not top-level declarations, so no special flag bits apply. I will not switch to a bound form that takes a receiver, because the delegates resolve the property against `instance` at access time and the references are meant to stay unbound.

The array order and the point where `instance` is created have to stay exactly as they are. The comment notes that the delegates are bound after the references exist. The same mechanical edit is needed in every store that builds these references: bus, bicycle, total-navi, position, opinion, and the others. A test should check that each slot still reports the expected property name. It should also check that reading and writing `useCar`, `useTaxi` and `useCarCustom` hits the right preference.